When the category channel parser meets a channel entry with no "urls" array, or one whose urls array holds a non-object element, it crashes with a NullPointerException and the import fails. Such channels should still be saved, just without url rows.

Right now each channel entry in the loop reads `urls` with `optJSONArray`, which returns null when the key is missing. The code then calls `url_array.length()` at once, both to add to `url_count` and as the bound of the per-URL loop, so a single channel without urls throws. Inside the loop, `optJSONObject(u)` can also return null, and `obj.optString("url")` then throws before the existing `isNull`/`isBlank` check can record the bad entry. The fix is to treat a missing array as zero urls in the count. The loop condition also needs to short-circuit on null, and `value` should become null when the element is not an object.

That way the channel's `name`, `oid` and `province` are still written, and the existing summary path records and skips null or blank URLs as it does today. I prefer this to skipping the whole channel, because the task says channels without urls should be kept. A test should parse a channel with no `urls` key and one whose urls array has a null or non-object element. It should check that nothing throws, that `url_count` adds nothing for a missing array, and that the channel row is still saved.